The timer screen's binding exposes its views under single-letter names such as a, b and j, so code that reads TimerFragment cannot tell the countdown ring from the ad containers or the start/clear buttons. The binding also carries duplicate aliases, progressView and tvTime, which point at the same views as a and j. The countdown callback reaches the views through those aliases and a cast. I want every timer view referred to by a name that matches its layout id, with one field per view, so the fragment, the countdown and the tests read clearly and stay in step with the layout.

At present TimerFragment works almost entirely through opaque binding fields. It uses a for the CircleBarView ring. It passes b and c to EventStatProxy's statEvent1 and statEvent5. The play/pause image is d, the set-clock image is e, start is f and clear is g. The two LinearLayouts, h and i, toggle between the start state and the running state, and j is the TextView that shows the remaining time. The click handler already switches on R.id values such as ivTimerPlay, tvCustomSet, ivTimerClear and ivSetClock. The click handler therefore thinks in ids, while the setup code uses letters, and the only link between the two is the binding constructor's parameter order.

The binding class makes this worse by keeping two names for two of the views. It declares both a and progressView, both set from the same argument, and both j and tvTime, also both set from one argument. MatchCountdown's finish path uses progressView and tvTime, with a cast to FragmentTimerBinding, while the fragment uses a and j. Two names for one view make it easy to believe there are two rings or two labels.

The fix I want is to rename every binding field after its view id: progressView, event1Container, event5Container, ivTimerPlay, ivSetClock, ivStart, ivTimerClear, llTimerStart, llTimerRunning and tvCustomSet. I also want to drop the aliases. One option is to keep the letters and just add more id-named aliases, which the class already half does. That keeps the duplication that caused the confusion, so I prefer a single field per view. tvTime goes, and the label keeps the name tvCustomSet, since that is the id the click handler checks. The binding constructor's parameters get the same names in the same order, so the rename does not change how arguments map to fields.

Inside TimerFragment this is a mechanical rename with no change in behaviour. The following all keep working as now:
- initData sets the default text, and the progress and max to one minute.
- The start click hides llTimerStart and shows llTimerRunning, and the clear click reverses that.
- cancelTimer and handleTimerFinish write the cleared text.
- The duration setter updates the max and progress.
- startTimer resets the max before creating MatchCountdown.

The edge to watch is the letter-to-view mapping. f is ivStart and e is ivSetClock, because the binding orders the ImageViews as play, set clock, start, clear. Mixing those two up would wire the wrong listener silently, since all of them call setOnClickListener(this).

Other code must follow. MatchCountdown's onFinish should use progressView and tvCustomSet directly, and can drop the FragmentTimerBinding import and the cast, probably because mDataBinding is already typed through the generic base class. RecordFragment's binding gets the same treatment: rvRecord, llEmpty, the tab TextViews, tvCompute and the event containers. I will also need to check its doc comment that mentions d and c, and any other binding users that still rely on letters.

For tests, LauncherTest checks that the timer's start layout is visible when the app launches, so it should assert on llTimerStart instead of h. It would also be worth pinning down the following:
- A click on ivStart with a set duration hides llTimerStart and shows llTimerRunning.
- ivTimerClear restores llTimerStart.
- The ivTimerPlay image switches between bt_play and bt_pause as isRunning changes.
- On finish, tvCustomSet shows the completed text and the progress is zero.